The device cashback's "cashback earned" details screen has no data behind it today. It should show a month's goal entries, meaning points, dates, descriptions and the device maker, taken from the cashback service's goal progress and details request. Members need this to see how their cashback was earned.

ActivityComponent wires every activity by hand. Each inject method builds the collaborators and passes them through that activity's injector, the way the neighbouring inject methods build a HealthDataRepository from realmDataSourceProvider. DcCashbackEarnedDetailsActivity needs two things: a fetcher for the goal details call and a local data store. I'm giving it an inject method of its own, built the same way. A generic fetcher won't do. DetailsFetcher needs the ProfileRepository2 to execute the call, a DeviceGoalDetailsApi created from the shared retrofit instance, the Clock for the account id, and the Logger4 for the authorization header. The providers and helpers I use are profileRepository2Provider, retrofitProvider, clock() and logger4(), which I expect the class already offers.

For the data store I reuse HealthDataRepository over the Realm source rather than adding a new repository. The activity's injector also has to declare injectFetcher and injectDataStore, and the activity still has to be registered where it gets injected, which needs a look. DetailsFetcher keeps only the latest listener, so a second fetch replaces the first one's callbacks. A test should pin three things: that inject sets both fields, that an error response reaches the listener as GENERIC_ERROR, and that a connection error reaches it as CONNECTION_ERROR.